The paged job lists do not recover properly from failures. This covers "my applications" and "favourites" under Mine, the recruit lists and the circle feed. A load-more made without a connection should tell the user, and the next pull-up should load that same page, not skip it. A pull-down reload that the server refuses should empty the list, not leave stale rows. A page whose very first load was refused should still fill in when the user pulls down later. Without these, users see missing pages or outdated entries after a network or server hiccup.

The Mine test for applications and favourites only covers the happy path today. It seeds six "entered" rows and one "collection" row, opens ShouAndBaoActivity from R.id.mine_gv2, and sees five rows on page 0. One pull-up brings that to six, and the favourites tab shows one row. Nothing exercises a failed load-more, a refused reload, or a page whose first request was refused. The list code behind these screens probably advances its page counter before the request succeeds, or ignores a refusal instead of clearing its data. The fixes live in the other files, and this test has to pin the behaviour down for the Mine lists. The recruit-list and feed tests get the same treatment.

For the load-more case I stop the backend, pull up on reczhuan_frame, and wait for the "访问失败" toast. Then I start a fresh backend. A restarted backend probably begins empty, so I wrap the seeding in a Runnable and rerun it after Backend.start(). That keeps the rows identical, and the next pull-up must then show six rows, with "小学数学家教" at position 5. If the page counter had advanced on the failure, the second pull-up would ask for a page past the data and the count would stay at five. The method now has to declare throws Exception, probably because the toast wait can throw.

For the refused reload I swap the "collectionlist" API for one failing with "暂无记录", pull down on the favourites page, and wait for the list count to reach zero. For a page whose first load was refused, I open ShouAndBaoActivity again while the API still refuses. Waiting on a fixed delay would be flaky. Instead I count entries under the "-------" tag in ShadowLog that contain "暂无记录", and wait until there are three. I expect one from the earlier pull and probably one each from the new activity's two pages, which seem to share that API. That count still needs a check against how the pages issue their first requests. This needs the ShadowLog import. Once the count is reached, I restore the original API, pull down on page 0 of the new activity, and expect five rows.

A few edge cases matter. The restored API object must be the one returned by put, so the later pull uses the real handler. The alls and parts references must stay bound to the ListViews whose counts I assert. The new activity is a separate instance, so its page 0 has to recover on its own, not through shared state from the first activity.